The category type IDs ("70", "65,66", "72" and others) are typed out as raw strings in each module holder, in the category grid and in the article logic. They can drift apart silently. Each category's ID should be defined once and shared, so that every "view all" link and category check agrees.

Right now VideoModuleHolder's "view all" click builds the /basic/empty route with fragment /info/category_list and hardcodes typeId "70". CategoryHolder sets that same "70" for the video tile. The interview, subject, evaluation, news and column holders each carry their own literal as well. If one of these IDs changes, every copy has to be found by hand. The news value "65,66" is a comma-separated pair, and the article share logic compares catId against "65" and "66" on their own. So I want named constants on DeepCategory, since it already carries typeId. That gives composite ones like NEWS for routing and single ones like ID_NEWS and ID_NUMBER for the Article checks.

Keeping the values as Strings leaves the withString extras unchanged. Moving them into a holder-local constant would not help, because the same IDs are needed across several holders and Article. All the call sites change together. A test should pin down that each constant equals its old literal, including "65,66" for NEWS, and that video still routes with "70".